In the user-notice (privacy) dialog, the "《用户协议和隐私政策》" link is meant to stand out in the accent colour and be underlined. It does not show that way, so users may not see that the agreement link is there. The long explanatory paragraph should keep the normal dark text colour.

SpanUtils styles the most recently appended segment, and each setter call applies to the segment before it. Right now the policy link segment gets setForegroundColor with colorAccent, then setUnderline, then a second setForegroundColor with color28282C. The last colour call on that segment probably overrides the accent, so the link shows in the dark body colour. The long body text before it gets no colour call at all and falls back to the view's default. The dark colour call is really meant for the body paragraph and is sitting on the wrong segment.

The fix is to move the color28282C call so it sits right after the first append. Then the body text is explicitly dark, and the link keeps only colorAccent and the underline. I don't need a separate view or a second TextView for this. The click target is still the whole text view, as the existing comment says, so nothing about the click handling changes. To check, I would open the dialog and confirm the body renders in color28282C and the bracketed title renders in the accent colour with an underline.